The Home screen's view binding declares local variables, rvLatestContentList and rvTopContentList, that hold looked-up views and are never read. The same pattern appears in the slider binding. These produce unused-variable warnings and make readers think the values matter. The lookups must still happen, so a missing id still fails fast.

In FragmentHome_ViewBinding the constructor calls Utils.findRequiredViewAsType for R.id.rv_latest_content_list and R.id.rv_top_content_list. It stores each result in a local RecyclerView that nothing reads afterwards. The existing comment says these views are not stored on the target but the lookup is still required, so the id must exist in the layout. The call itself is what matters, because it probably throws when the view is missing or has the wrong type. The assignment adds nothing and only produces warnings. I can't delete the calls outright, because that would quietly drop the layout check. So I keep each call as a bare statement, with the same id, description and class arguments, and drop only the local.

FragmentSlider_ViewBinding has the same pattern for contLike and cont_like, so I treat it the same way. The target fields and the other bindings stay as they are. A test should inflate a layout that lacks rv_latest_content_list or rv_top_content_list and confirm that binding still fails. It should also confirm that binding works against the real layout.